The method in MainActivity that computes the confirmation-code mask is named `test`, and its local variable is called `name`. Both names hide what they do and look like leftover debug code. They should describe the mask so the approval check reads clearly, with its behaviour unchanged.

The helper takes the phone string, parses it as a Long, and sums code/10, code/100 and code/1000 using integer division. It returns that sum as a string. The login callback compares the result against the `approval_users` field of the first element in `result` when the status code is 200. The comment above it already calls it a confirmation mask, so I'm renaming the method to match and calling the local `mask`. The arithmetic stays exactly the same, which means the approval comparison behaves as before. That includes the unchecked Long.parseLong, which still throws on non-numeric input.

This is a plain rename, so every caller has to follow. That means the comparison in the response handler and the Robolectric test in RulesTest, which calls the method on the activity directly. I should search the project for any other uses of `test(` on MainActivity. The test should still pin "1234" to "136", which confirms the rename didn't alter the result.